Publishing or updating a post with photos can't be exercised end to end against a local test server. Upload and status hosts are fixed. Media parameters are serialized with a bare Gson rather than the app's shared JSON configuration, so the server may receive a different payload shape than expected.

Today `UpdatingModel` builds a `MediaPostingParam` from the attachment list and serializes it with `new Gson()`, leaving the medias field null when no media entries result. `PostingModel` does the same when writing a new post. A fresh default Gson ignores whatever naming policies or adapters `JsonHelper.gson` carries. So the medias JSON may not match what the rest of the API layer produces or what a fake server parses. I switch both call sites to `JsonHelper.gson`. I keep the empty check so updates still send null rather than an empty list.

The upload builders (`EffectUpload`, `MediaUpload`) and `VideoStatusPoller` hardcode their hosts. I let each read a system property and fall back to the current host, so production behaviour is unchanged. A Robolectric test should write a post with text and one photo, then assert the photo reaches the server, the post is stored, and the feed lists it.